In the deposit account list, selecting accounts behaves wrongly. When "select all" is off, every time a row is bound the whole selection is wiped, so accounts the user ticks by hand get lost as they scroll. When "select all" is on, the total passed to the callback is a running bind total rather than the total of the selected accounts. Checking the same account more than once can also count it twice. Selections should survive scrolling, and the reported total should always match the accounts that are ticked.

Today onBindViewHolder does two things that fight the user. In the select-all branch it calls getSelectedTOtalAmount with totalAmount, which builds up as rows are bound, and it pairs that with the accNumberList from getSelectedTotal. The two figures can disagree. In the other branch it forces the checkbox off and clears selectedItems on every bind, so any manual check disappears as soon as a row scrolls out and back. The checked listener also adds accountNoItem without checking for it first. A repeated true callback, for example from setChecked(true) on rebind, would duplicate the item and inflate the total.

My fix is to treat selectedItems as the single source of truth. On add, the listener skips items already in the list. When select-all is off, bind restores the check state from selectedItems.contains(accountNoItem) and never clears the selection. When select-all is on, the callback receives selectedTotalAmount. The bulk toggles must then keep selectedItems in step. The select-all method fills the list from arrayList, and the clear method empties it. Each one calls getSelectedTotal before notifyDataSetChanged, so the total and account list are correct before any bind happens.

One edge case is recycled holders. The bind path calls setChecked after the listener is attached, so a holder's old state can fire the listener. contains() plus the de-duplication keeps that harmless. A test should pin down several things: manual checks persist across rebinding, select-all reports the sum of all amounts exactly once, and clearing reports zero with an empty account list.